In the market chip-lock tests, both tests begin by launching the main screen, clicking the fourth cell of the home grid and building the chip-lock listing activity. The same four lines appear in each test. Any change to how the screen is reached has to be made twice, and the copies could drift apart. The wanted outcome is a single shared way to open the chip-lock list from the start, with no change to what either test checks.

Today stocksAndPlatesByChipLockPageAndTurnRound and aPlateShowsItsChangeAsItsStocksMoved each launch MTMyActivity with an ACTION_MAIN intent through LaunchTest.launch. Each then finds home_grid_display, performs an item click on child 3 and builds MTLFSListingActivity from next() with setup(). The first test then works with lfs_listview. The second taps lfs_ban_sort and reads lfsban_listview. Only the opening steps are shared, so I pull them into a private method that returns the MTLFSListingActivity and give it a short doc comment saying it is the home grid's fourth cell. The rest of each test stays as it is.

I keep this as a private helper in this test class. It is not a shared step on AppTestBase, because nothing else here probably needs the chip-lock path, and a base-class method would widen what every test inherits. Returning the activity rather than storing it in a field keeps each test's state local and matches how the tests use it now. It also mirrors the cleanup happening in DetailLandscapeTest, where the portrait-to-landscape path and the adjustment menu become private helpers. The steps run in the same order as before, so the grid click still comes before next() picks up the started intent. There is no new test to write. The check is that both existing tests still pass and still assert the same counts, such as 15 plus the header and footer count and more than 5 plate rows.